JSON responses delivered through the forwarding data callback go to the wrong callback on the owning object. Both success results and errors should reach the owner's JSON-specific callback, so that code waiting for JSON data is actually notified.

ForwardingDataCallback implements IDataCallBack<JSONObject>. Its onSuccess and onError both read holder.owner.callBack, null-check it, and forward the JSONObject or the code and message. The owner probably has a separate field, jsonCallback, meant for JSON results. Reading the generic callBack sends JSON results to whatever listener sits there, and a listener registered as jsonCallback never fires. Since the raw IDataCallBack type is used, the compiler does not catch the mismatch.

The fix is to read holder.owner.jsonCallback in both methods. The existing null check and the forwarding stay as they are, so a missing JSON callback is still a no-op. I will fix only the field lookup and keep the raw-typed local, so nothing else moves. I still need to check that the owner really has jsonCallback and that whoever sets callBack expects nothing from this forwarder.

A test should set only jsonCallback and check that onSuccess passes on the same JSONObject and that onError passes on the same code and message. A second check should set only callBack and confirm it is not called.